Jump code 434 opens the goods list in keyword mode, but the search keyword comes from the wrong field. The list searches on whatever is in the extra value instead of the link. Code 434 should use the link as the keyword, the same way 433 does, so those jumps show the right results.

In the JumpRouter dispatch, the 434 branch starts GoodsListActivity with LogicMode set to GoodsListLogicMode.KEYWORD. It puts `extra` into the "Keyword" extra. 433, just above, puts `link` there, and the comment says so outright: 433 uses link, 434 uses extra for the same keyword mode. Jumps that carry the keyword in `link`, which is probably what the server sends, land on a list with the wrong keyword or an empty one. The fix is to pass `link` for 434 and update the comment to say both codes use link. I'll leave the LogicMode extra alone. I'm not changing the activity to read either field, because that would hide the mismatch instead of fixing it.

Other launchers of GoodsListActivity, such as the web view client, are moving to the same "LogicMode"/"Keyword" keys at the same time. A test should dispatch 434 with a link keyword and an unrelated extra. It should check that the started intent's "Keyword" equals the link and that the list shows matching goods.